ScreenLambda, the screen composable that branches on `kind`, is very hard to read or review. It refers to its types, callbacks and UI-framework calls through short, cryptic names like `da1`, `p91`, `cb1`, `N`, `K`, `e0` and `kj6.c(ad6.o, …)`. Someone reading it cannot tell a change check from a remembered-value lookup, or a callback from a state holder. I want this file, and the screen files that go with it, to use descriptive names for these framework types and calls. One view-model factory also has a misleading name, since it builds a ledger and not a trip repository. Runtime behaviour and UI output must stay exactly the same.

Today ScreenLambda is one two-argument callable that switches on a `kind` byte. Its constructors store up to five states. Each case casts them back and draws one piece of UI. Case 0 is the pass-registration row, with "Lo que pagaste" and "Dura" price rows and a "Registrar pase" badge. Case 1 is the cost list plus the "Prefiero poner mi costo por kilómetro" menu item. Case 2 is a box that runs the content lambda and then the delete affordance. Case 3 is the odometer entry with "Abrir turno". Case 4 is a dialog trigger. Case 5 redraws the list with updated changed flags. The logic is simple, but every framework touch point has an unclear name. Examples are `composer2.N(...)`, `composer2.K()`, `composer2.e0(...)`, `composer2.Q()`, `composer2.S`, `composer2.T`, and the `kj6.c(ad6.x, …)` setter calls. So nobody can check, for example, that the remembered-value sentinel is compared correctly, or that node creation follows the right order.

The fix is a pure rename, done in place. The generic callables become `Function0`, `Function1` and `Function2` from `kotlin.jvm.functions`, and the unit value becomes `Unit.INSTANCE`. `cb1` becomes `Composer`, and its methods become `shouldExecute`, `rememberedValue`, `updateRememberedValue`, `skipToGroupEnd`, `startReplaceGroup`, `end`, `changed`, `changedInstance`, `consume`, `startReusableNode`, `createNode`, `useNode`, `inserting` and `compoundKeyHash`. `hk2` becomes `StringState`, `xg2` becomes `Modifier`, and `z30` becomes `ComposableLambdaImpl`. The setter table entries become `NodeSetters.SET_MEASURE_POLICY`, `SET_LOCAL_MAP`, `SET_COMPOSITE_KEY_HASH` and `SET_MODIFIER`. I could add thin readable wrappers around the old names. That would leave two vocabularies, though, and the sibling files that explain this code still speak in the old terms. Their comments say, for example, that the body runs only when N returns true. A consistent rename everywhere is cleaner.

This has to move in lockstep with the other screens: OfferCaptureScreens, ScreenComposables and LicenseScreensKt get the same treatment. `DriverViewModel.createTripRepository` returns a `Ledger`, so I am renaming it to `createLedger`. ScreenComposables calls it too, and so does case 1 here. Every other caller still needs a look. The same goes for `z76.c(1)`, which becomes `ScopeUpdateRecord.updateChangedFlags(1)` in case 5, and for the restart-scope field that sibling files now call `updateBlock`.

Nothing about control flow may shift. Group keys such as -600713405, -127652193 and 337781989 stay as they are. So do the dirty-flag arithmetic, the resource ids like 2131230861, and the order of measure policy, local map, key hash, key-hash reconcile, then modifier. In case 3, `startReplaceGroup` in both branches of the `str3` check must still be closed by the single shared `end(false)`. The empty sentinel becomes `Composer.Empty`, held as `Object`. The identity comparison `objK == wyVar` has to stay an identity check. I also need to confirm that the declared type of the `unit` local still accepts `Unit.INSTANCE`. It keeps the `af4` type while its value changes, so that needs a compile check. In case 3, `stateE` is now read as an `ObservableValue`, and that cast has to match what the constructor receives.

I am leaving the names whose meaning I cannot yet place: `pb0`, `mj4`, `h32`, `zo`, `ke2`, `g74.c`, `as5.f`, `td6.b` and `s40.k`. Guessing wrong would be worse than leaving them opaque.

For verification, the project has to compile across all the touched screens, because a missed call site fails loudly. Behaviour tests should pin what the rename must not disturb. In case 0, "Registrar pase" is enabled only under the existing `canRegister` rule. In case 3, "Abrir turno" is enabled exactly when `d` is non-null and `str3` is null, and the hint line appears only when `str3` is non-null. Remembered callbacks should be reused across recompositions when the inputs are unchanged. A screenshot or semantics comparison of each `kind` before and after would catch any accidental reordering.